The LoginRepositoryImpl factory is typed against an unclear interface named a_2, so its declared types say nothing useful. It should be typed as the standard Dagger factory for LoginRepositoryImpl and take its LoginService through a standard provider. That lets the generated component graph wire it in with the usual types.

Right now LoginRepositoryImpl_Factory implements a bare a_2 with no type argument. It takes its LoginService through an a_2<LoginService>, both in the constructor and in the static create. get() calls loginServiceProvider.get() and passes the result to newInstance. The component code is moving to Dagger and Hilt types: Preconditions, DoubleCheck, javax.inject.Provider. There, a_2 no longer matches what callers pass in. The component will probably build this factory with a Provider<LoginService>.

So I'm switching the class to implement Factory<LoginRepositoryImpl>, which gives get() a real return type. The field, the constructor and create() will take Provider<LoginService>. The get() and newInstance behaviour stays as it is: each call still builds a fresh instance and caches nothing, which matches the class comment. A test should check that get() returns a new LoginRepositoryImpl each time, built from the provided service. I still need to look at other users of a_2 to confirm the component compiles against the new signature.